The fiscal counter screen can crash with a null pointer exception while setting up the "add year" button. This happens when the binder's root view is not there, for example when the task runs after the view is gone. The setup should skip quietly instead of crashing.

In this branch of TaskRunnable, after possibly submitting a YearsLoadTask to the executor and adding its future to items, I look up R.id.button_add_fiscal_counter_year through lanbeVelRowBinder.rootView.findViewById. The code already copes with findViewById returning null, because the listener is attached only when addYearButton is non-null. It does not cope with rootView itself being null. Since this runs as a Runnable, it can probably fire after the view has been torn down or before it is bound, and then the dereference throws.

The smallest fix is to treat a null rootView like a missing button: set addYearButton to null and let the existing null check skip attaching the UsersClickListener. I keep the executor submission as it is and don't add a separate early return, so what happens after the button check when it is null stays unchanged. A test should run this path with a null rootView and assert that nothing is thrown and no listener is set. It should also confirm that the listener is still attached when the view exists.